The address picker screen's WebView grants location access to any page origin that asks for it, not just the map picker page it is meant to show. Location should be granted only to that picker page's own origin, and still not be remembered past the single request.

Today, `onGeolocationPermissionsShowPrompt` in the `WebChromeClient` set up in `initData` answers every request with `callback.invoke(origin, true, false)`. That means whatever origin ends up loaded in `mWebView` gets the user's position, including pages reached by navigating away from the picker. The `false` retain flag is correct and stays as it is. Only the allow decision needs to depend on who is asking. Instead of comparing the raw origin string, I parse it with `Uri.parse` and check the scheme and host separately. Both must match the picker page: the scheme must be https and the host must be the map provider's host. This lets an origin that includes a port still match. A lookalike subdomain, a plain http origin, or any other host gets `false`. Putting the expected value first in `equals` covers a null scheme or host from an odd origin string.

The file probably needs an `android.net.Uri` import, and the comment above the override should say the grant is now limited to that one origin. A test should cover several cases. The picker's https origin must be allowed. The same host over http must be denied. A different host or a subdomain of the expected host must be denied. Retain must always be `false`.